The language picker dialog code carries needless boilerplate. It wraps booleans by hand when adding them to the pending list and unwraps them when reading them back. It also copies the loop index into an extra final local just so the card click handler can capture it. This noise makes the dialog harder to read and maintain. The code should be tidied with no change to behaviour.

In LanguagePickerDialogHelper, pending is a list of Boolean. Entries go in through explicit Boolean.valueOf calls, both for the system default and for each language taken from the JSON array. They come out with booleanValue() when the status text is chosen. Autoboxing does both conversions, so I can pass the result of optBoolean directly and assign pending.get(selIdx) to a boolean. One edge case: unboxing a null would throw. Every element added here comes from optBoolean with a false default, though, so none of them is null, and the behaviour stays the same.

In the card grid, the code copies idx into final int sel only so the click lambda can read it. idx is declared fresh inside each pass of the column loop and never reassigned, so it is already effectively final. The lambda can use codes.get(idx) directly and still get the right card's code. The companion cleanups elsewhere, such as dropping final copies in GeoWorldHelper and giving listener constructor parameters meaningful names, follow the same idea.

A test should check a few things. Tapping a card still selects that card's code. Tapping the card that is already selected still does nothing. The restart message still gains the ↻ marker only when the selected entry is pending.